In the Html122662 activity, several names no longer say what they hold. The helper that sends sms links to other apps is called as if it took a MIME type, but what it gets is the URI scheme. The URL strings shown in failure toasts are labelled "unparsed" even though they are display forms. The flag and scheme variable in the about:blank handling have misleading names. The API 21 check uses a bare number. I want these names to match their meaning and to line up with the sibling Html activities, with no change in behaviour, so the link-handling code is easier to read and maintain.

Right now the sms and smsto branch of handleUrl calls launchMimeIntent, but only when openExternally is false. It passes the URI that IntentFactory.prepareUri returns, plus the scheme string. That helper records lastUrl and hands both arguments to IntentHelper.createIntent as "type". If starting the activity fails, it shows the no-app toast. The doc comment on it says "the URI scheme is used as the intent type", which reads like MIME handling, but the value really is a scheme. Two of the sibling activities already name this parameter scheme. One of them, Html122669, also calls the helper launchSchemeIntent. So I'll rename the method and its parameter to match. I'll also reword the doc comment so it says IntentHelper builds the intent from the URI and its scheme, and keep the note that failure always shows the no-app toast. The field comment on openExternally names the helper, so it has to change with it.

The failure toasts have the same kind of naming problem. In the custom-URL path and in all three branches of the external-handling catch block, the local is called unparsedUri. It actually holds the result of UrlChecker.getDisplayUrl, and in the web-URL case that is also passed through formatForDisplay. Calling that "unparsed" is wrong. I'll rename all four to displayUrl, which is the name the other activities now use. Each one is declared inside its own if or else block, so reusing the same name cannot clash.

In the about:blank handling, the flag reloadUrl actually means the opposite of a reload. When it is true, the code sends lastUrl back through handleUrl so another app can take it. When it is false, view.loadUrl reloads the page. shouldHandle describes the true case correctly. I'll rename scheme2 to lastScheme, because it is the scheme of lastUrl and not of the URL currently being handled. The list of schemes it checks stays exactly as it is: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto.

The API check currently reads SDK_INT >= 21 with a comment naming LOLLIPOP. Using Build.VERSION_CODES.LOLLIPOP says the same thing directly. It is a compile-time constant equal to 21, so the comparison does not change. I considered a small helper for the repeated toast code, or pulling out the scheme list into a shared set. I'm not doing either here, because this pass is limited to renaming, and the same edits are going into the sibling files in parallel.

Because all of this is renaming, I need to find every caller and reference. The only call to launchMimeIntent is probably the sms branch, but I'll search the whole class, including comments, before renaming. That also covers launchActivityForUri, which the doc comment compares against. If IntentHelper.createIntent has its own parameter called type, that naming is a separate question, and I should check it rather than assume.

For tests, behaviour is what needs to stay fixed. An sms or smsto link with openExternally false should still start the intent built by IntentHelper, set lastUrl, and show the no-app toast when nothing handles it. When about:blank follows a tel or sms URL, it should still re-dispatch through handleUrl. When it follows an ordinary web URL, it should reload in the WebView. Failure toasts should still show the same display strings as before. If it compiles and the existing behaviour checks pass, that is the evidence the rename is complete.